A server cannot pass a client proxy for its own remote component to another server, such as the cluster's brokers. The proxy's invocation handler cannot be Java-serialized, so the hand-off fails. Proxies need to survive serialization so components can be shared across the cluster.

ClientProxyImpl is the InvocationHandler behind a remote component's client proxy. Each interface call goes to the server through the communicator. A dynamic proxy serializes only if its handler does, and ClientProxyImpl does not implement Serializable. Writing the proxy to another server therefore throws NotSerializableException. The communicator it holds, JavaURLCommunicator, is not serializable either. It does the HTTP POST to the service dispatcher. I am making both classes Serializable and giving each an explicit serialVersionUID, so that compiler-generated IDs do not break compatibility between nodes.

The static needRemoteCallStack flag is not part of serialized state, which is fine, because it is a per-JVM console setting. I still need to check every instance field of both classes for non-serializable types, such as cached connections or URLs that should be transient and rebuilt. I also need to check that the proxy's interface is resolvable on the receiving side. A test should serialize and deserialize a client proxy, then confirm it can still make a remote call.